The two SharedPreferences lookups in CodeSharePresenter2 name their local variable `getStorage`, which reads like a method call. That makes the share-code and MD5 helpers harder to read. They should use a plain noun name, and their behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

Two methods in the presenter open the "fileCode" preferences and hold them in a local called `getStorage`. The first reads the stored code keyed by the user's login name and returns an empty string when the stored "fileMd5" does not match the given md5. The second, getLocalMD5, just returns the stored "fileMd5". The logic is fine. The trouble is that a name starting with "get" looks like a getter, so `getStorage.getString(...)` reads like chained calls and not like a lookup on a preferences object.

I'll rename the local to `storage` in both methods. Both are method-local, so nothing outside these bodies is affected. I'm leaving everything else alone: the keys, the defaults ("unfind", ""), the MD5 comparison, and `storageCode`, even though in getLocalMD5 it actually holds an MD5. Renaming that one could be a follow-up. Since behaviour doesn't change, there's nothing new to test. The existing behaviour of returning an empty string on an MD5 mismatch and the stored code otherwise should still hold.